The comment screen's pull-to-refresh listeners are written against single-letter library types and methods (k, n, j, a(), i()). This makes the load-more behaviour hard to read and check. They should use the library's descriptive listener interfaces, callbacks and mode names, and keep behaving the same.

CommentPullUpListener currently implements k and overrides a(). It calls loadComments only when CommentActivity.isRefreshing returns false and commentListView.i() is not j.DISABLED. Nothing in those names explains what they mean. The same is true of CommentRefreshListener, which implements n with a() and b(), and of the message handler's calls to n() and a(j.DISABLED). I am moving everything to the library's PullToRefreshBase names. The last-item listener becomes OnLastItemVisibleListener with onLastItemVisible. The refresh listener becomes OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh. getMode, setMode, onRefreshComplete and Mode.DISABLED replace the remaining letters.

The activity side is being renamed at the same time. isRefreshing becomes isOnlyPlaceholder, commentListView becomes listView, and hasNoMore becomes noMoreComments. These listeners have to follow those names, or the project will not compile. The logic stays exactly the same: the negation, the DISABLED check, and the guard in the pull-up refresh path. The inline comments still talk about isRefreshing and j.DISABLED and could use a look. A test should check that reaching the last item triggers loadComments only when isOnlyPlaceholder is false and the mode is not DISABLED.